The notifications presenter's method names say the wrong thing. The "is filtered" check actually reports whether the last page has been reached. The plain "reload" actually fetches the next page, and the real reset-and-refetch is hidden behind an odd second name. Anyone reading the scroll listener or the presenter is misled. The names should match what each method does.

Right now `isFiltered()` just returns `lastPage`. That flag hides the footer in `addFooter()`, and the scroll listener reads it as "no more pages". `reload()` calls `loadNotifications(true)`, which appends the next page. `reload2()` sets `page` to 0 and calls `loadNotifications(false)`, so it refetches page 1 and replaces the list, and `filterNotifications` calls it after storing the new filter. The names have drifted from the behaviour, and that invites bugs, for example someone calling `reload()` expecting a fresh list.

I'll rename these to `isLastPage()`, `loadNextPage()` and `reload()`. I'll also align the interface parameters with the implementation's `filterId`/`filterValue` and fix its doc comment. This is a pure rename with no logic change. The interface, the presenter and both branches of `NotificationsScrollListener` must change together. Other callers of the old names, and any test doubles, still need a look. A test should pin down three things: `loadNextPage` appends, `reload` resets to page 1 and replaces the list, and the footer is absent once `isLastPage()` is true.